On the screen for adding drugs to a traditional Chinese medicine prescription, two things go wrong at confirm time. First, a decimal dose such as "7.5" is treated as zero when checking the needed amount against stock, so such a drug never shows as short even when there is not enough. Decimal doses should count in full. Second, when saving as a template, the result is posted back to the prescription screen and the screen closes before the template is saved. Saving a template should only save the template, not also change the caller's prescription.

The confirm path has two tenant branches, and both compute the needed amount the same way, though they match drugs by different codes. For each entry in yaopinList, the dose string zhongyao_jiliang is parsed with Integer.parseInt and multiplied by finalFushu_num, the course count. The result goes into an int. Any dose that is not a whole number throws inside the try, the empty catch swallows it, and yaopinjiliang_item stays 0. A decimal dose therefore never exceeds stock, so the shortage check is skipped for exactly the doses most likely to be entered as fractions. The fix is to parse with Double.parseDouble and make yaopinjiliang_item a double in both branches. The comparison against stock further down then works on the real product. I need to check that the stock value it compares against is numeric in a way that compares sensibly with a double. If it is an int or a parsed number, Java widening handles it.

I am keeping the try/catch as it is. A blank or non-numeric dose still falls back to 0, which is the current behaviour for garbage input, and this change is not meant to alter that. Double.parseDouble also accepts forms like "7." or " 7.5 ", which is a bit more lenient than before. That is acceptable here.

The second problem is ordering. When stock is not being checked, the else branch posts QBCEvent.UpdateYaopinChufang_Zhongyao and calls finish(). Then, separately, if moban_type is "1", saveRp runs and its callback finishes the screen again. In template mode the caller therefore receives the drug list as if the user had confirmed a prescription, and the screen is already finishing while the template request is in flight. I am narrowing that else to an else-if on !moban_type.equals("1"). In template mode, saveRp then becomes the only thing that runs, and its callback closes the screen.

I could instead move the saveRp call into the else, but the stock-check branch above probably also leads somewhere, and I do not want to restructure it. Guarding only the plain post keeps the existing trailing saveRp call intact. I also need to look at whether the stock-check path posts the event in template mode too. If it does, that is a separate question, and this change leaves it alone. moban_type is compared with equals, so it must be non-null here, as the existing trailing check already assumes. The comments in both branches need rewording to match the new behaviour.

Tests should cover several cases. A dose of "7.5" with a course count that pushes it past stock must be flagged, while "7.5" within stock must not be. A non-numeric dose still counts as 0. In template mode no update event is posted and saveRp is called once. In normal mode the event is posted and the screen finishes, unchanged. Both tenant branches need the same coverage.